The question database's collect and uncollect calls have misleading names. Adding a question to favorites calls methods named as if they restore something, and removing it calls resetDisplay, described as resetting a failed option. Anyone reading the three question fragments misreads what tapping the collect box does. The wanted outcome is names that say "collect" and "uncollect", so the favorites flow reads plainly.

In CaseQuestionFragment, addToCollection calls database.restoreStatementQuestion(questionSet), which sets the "dis" column to 1. removeFromCollection calls database.resetDisplay("A3A4", questionSet.getRank()), which sets "dis" back to 0. The behaviour is a favorite toggle, but the names suggest restoring state. The Javadoc on resetDisplay says "恢复失败选项为0" (restore the failed option to 0), which is wrong for this use. This is a rename only. Both methods keep their arguments and return values.

I'll rename the three restore methods to collectStatementQuestion, collectSharedOptionQuestion and collectSingleChoiceQuestion, and rename resetDisplay to uncollect. I'll also fix the resetDisplay comment to describe unfavoriting. Every call site has to change with them: QuestionFragment, SharedOptionQuestionFragment and this fragment. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond making sure it compiles. Any test that toggles a favorite and checks "dis" should still pass unchanged.